The view model factory that builds RegistrationViewModel and VerificationViewModel no longer fits the code around it. It implements a lifecycle interface and calls a null-check helper whose names are unclear, instead of the standard AndroidX factory contract and Kotlin's parameter check. It also still takes account and list-choice types from packages that the view models no longer use. I want the factory to match the standard factory contract and the view models' current constructor types, so it can be passed to ViewModelProvider and keeps building the right view model for each constructor.

Right now ViewModelFactoryImpl implements androidx.lifecycle.g0, and its create returns androidx.lifecycle.d0_2. Both constructors check the context with L5.k_2.g. The first constructor takes an AccountRepository from app.customer.api. The second takes a ListChoiceRequest from app.api. The kind field picks the view model: 1 for the repository form, 0 for the SecurePreferences form. create casts primary, secondary and tertiary back to the types each view model expects.

The view models have already moved on. RegistrationViewModel now imports CustomerRepository from the repository package. VerificationViewModel imports ListChoiceRequest from app.data. Both view models now lean on viewModelScope and the map extension. The factory's imports and casts name the old types, so they no longer line up with these constructors.

The smallest fix keeps the kind-based dispatch and the field layout and changes only the types. The factory should implement ViewModelProvider.Factory, and create should return androidx.lifecycle.ViewModel. The first constructor and the cast in the default branch switch to CustomerRepository. The ListChoiceRequest import switches to app.data. The context check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" name. The class comment names AccountRepository, so it needs updating too. I could split this into two factory classes, which would remove the casts. I am not doing that, because callers probably depend on these two constructor shapes, and the goal here is alignment, not a redesign.

Several edge cases stay as they are. create still ignores the requested class and decides purely on kind. The kind-0 cast of secondary to SessionRepository needs a closer look: secondary is declared as ErrorMapper, so that cast may not compile or may fail at runtime, and the comment already warns about ClassCastException on a mismatch. create keeps a raw Class parameter. I should check that it still overrides the generic create in ViewModelProvider.Factory cleanly, with at most an unchecked warning. Other factories in the package, such as ViewModelFactory3, are being moved to standard AndroidX base types in the same sweep. Any caller that builds this factory with an AccountRepository also needs a look.

Tests should cover three things. Building the factory with the CustomerRepository form and calling create must return a RegistrationViewModel. The SecurePreferences form must return a VerificationViewModel, or expose the cast problem above. A null context must throw at construction, as the old helper probably did.